Picking a song from the offline list can leave the previous player alive: it is paused only when it is playing and then simply replaced. Those players are never freed, and repeated picks pile them up. When a song fails to load, the user sees nothing, and the code carries on with a broken player. Switching songs should free the old player, and a failed load should be reported and stop there.

In SongListClickListener, a tap on a song pauses activity.mediaPlayer only if isPlaying() is true, then assigns a new MediaPlayer. The old instance is never released. A paused or prepared player also keeps its resources until it is garbage collected, so the isPlaying() check is the wrong condition. Calling release() whenever the player is non-null covers every state. When loading the data source or preparing fails, the inner catch only prints the stack trace. Execution then falls through to the seek bar and completion listener setup on a player that was never prepared.

In that catch I print the error, show a short Toast ("Video error"), and return. The inner try already guards against IllegalArgumentException this way. The same pattern of release plus Toast-and-return is needed in SongSearchWatcher and SongSelectHandler. A test should check that switching songs releases the previous player even when it is paused. It should also check that a bad file shows the Toast and skips the listener setup.